On the feedback form, a user can pick a photo to attach to the report. If the screen is then rebuilt, for example because the phone is turned, the photo is gone and the grid shows only the add cell. The user has to pick the photo again, and may not notice it is missing before sending. The photos already chosen should still be in the grid after the form is rebuilt, so a report keeps its attachments through rotation.

The feedback path starts at SuggestType. Tapping its send entry opens SuggestActivity, whose recycler is backed by a GridImageAdapter. A picked image comes back through onActivityResult with request code 188, and the picker result is then put into that adapter. I still need to check how SuggestActivity holds that list. Probably it lives only in an activity field, with nothing written in onSaveInstanceState and nothing read back in onCreate. A fresh instance would then start with an empty grid.

The fix belongs in SuggestActivity. It should save the selected LocalMedia list into the outgoing Bundle and restore it when there is saved state. LocalMedia is parcelable, so a parcelable ArrayList fits. I prefer this over locking the activity's orientation, because that would only hide the rotation case and would not cover the system killing the process. A ViewModel would not survive process death either, so the Bundle is the better choice. Edge cases: no saved state, or an empty list, must still show just the add cell. The restored list has to feed both the adapter and whatever the send path reads, so the upload still includes the photo.

A Robolectric test should reach the form through the SuggestType tap, using the same Intent. It should write a real small PNG into the cache, deliver it as a result with PictureSelector.putIntentResult, then save state and destroy the activity. After that it rebuilds the form with setup(state) and asserts that the adapter's getData() size is 1.